Amounts below one are shown without a leading zero. Zero prints as ".00" and half a unit as ".50" wherever the shared decimal formatters are used, for example a zero discount on the job card. They should read "0.00" and "0.50", with three-decimal configurations matching.

After sign-in, the workconfig's digits-after-decimal value picks the patterns. When it is "3", decimalformatter and decimalformatter1 both use "#,###,###,###.000". Otherwise both use "#,##,##,##,###.00". Each pattern ends its integer part in "#", so DecimalFormat sets the minimum integer digits to zero and drops the leading zero for any value under one. The plain formater already uses "0.00" or "0.000" and prints correctly. I want the grouped formatters to keep their thousands grouping. DecimalFormat only uses the last grouping interval anyway, so the output stays 1,234,567.50.

So I'll change only the last integer placeholder to "0", giving "##0.000" and "##0.00". That forces one integer digit without changing grouping, decimals, or half-even rounding. The static defaults in Constants use the same kind of pattern and need the same fix, along with their doc comment. A test should check that a zero discount renders as "₹0.00", and that existing values like "₹1,000.00" still come out the same.